The editing screen keeps its ad helper in a field named toolbarController, and sets it up in a method named initToolbar. Neither name matches what the object is: it is an AdManager that loads interstitials and shows one before certain menu actions run. Anyone reading the click handler has to guess that "toolbar" means ads. The names should say what the thing does, and they should agree with the naming used for the same kind of object on the main screen. Behaviour must not change: same ad frequency, same actions, same load timing.

Right now EditingActivity declares an AdManager field called toolbarController. The private initToolbar method builds it with new AdManager(this, this) and calls load() on it. initToolbar is called at the end of the setup code, just after gpuImageView.setImage(sourceBitmap). In the click handler, each of the effect, levels, textures, text, stickers, natural and done buttons increments clickCount. When clickCount % 3 == 0 the button calls toolbarController.showAdThen with its menu action, and otherwise it calls onAction directly. Nothing about this object has to do with a toolbar. The misleading name is the whole problem.

I'm renaming the field to adManager and the method to initAdManager. That matches the type name and what the object does. MainActivity is getting the same treatment. Its AdManager field, adNavigator, becomes adManager. Its static com.a.b.b field currently holds the adManager name, so it moves to promotionClient to free that name up. With that done, adManager means the same type in both activities. I considered a name like interstitialController, but the type is already AdManager, and matching the type keeps the two screens consistent with each other. The renamed method keeps the init prefix already used elsewhere in this class, as with the grid dialog setup.

The change is only a rename. The construction arguments and the load() call stay exactly as they are, and so does the call position after the image is set. The counter logic and the modulo-3 condition in every branch are unchanged, as is which menu action each button passes to showAdThen. Both the field and the method are private to the class or package-level, so the references I have to update are the declaration, the init method body, the seven showAdThen call sites, and the one call to the init method. I should still search the project for any other reference to toolbarController or initToolbar before finishing, including reflection or XML, though none is likely.

A test only needs to pin down behaviour. The activity should still compile and start. Every third button press across the tracked buttons should still route through showAdThen with the correct menu action. All other presses should go straight to onAction.